Tests that boot the legacy app under Robolectric carry Firebase state over from the previous test. Robolectric keeps library statics alive between tests, so a later test finds the earlier test's Firebase app already set up instead of a fresh process. Each test should start with no Firebase app, the way a newly launched process on a device does.

The LegacyApp setup prepares a Robolectric process to look like a device. It writes an ANDROID_ID into Settings.Secure. It then creates every content provider listed in the manifest, because Robolectric installs none of them itself, and Firebase initialises through one of those providers. The trouble is that Robolectric resets the Android side between tests but keeps the libraries' static fields. FirebaseApp's instance registry, and probably FirebaseInstanceId's cached instances, still hold the previous test's objects, which are tied to an application that no longer exists. Creating the provider again then meets an app that is already initialised and does not start clean.

I will call FirebaseApp.clearInstancesForTest() and FirebaseInstanceId.clearInstancesForTest() before the providers are created, so that creating them sets up Firebase from scratch. The order matters: clearing after the providers would throw away the instance that was just made. I will also extend the comment so it explains why the clearing is needed. Other places that rely on Firebase singletons probably need a look too. A test should run two legacy-app tests in a row and check that the second gets a fresh FirebaseApp and not the first test's instance.